The activity's initView still casts every findViewById result by hand, to ImageView or EditText. Those casts are redundant now that findViewById is generic, and the IDE flags them. I want the lookups cleaned up so the code reads simply and matches the rest of the project's activities, with no change in behaviour.

In RenZhengActivity.initView I cast the result of findViewById(R.id.tou) to ImageView before passing it to Utils.initActionBarPosition. I also cast edt_name and edt_idcard to EditText. With the generic findViewById, the return type is inferred from the assignment target. The EditText fields already declare their type, so those casts do nothing. The tou cast is the one I need to think about. There is no assignment there, so the type comes from the parameter of Utils.initActionBarPosition, which I still need to check. If that parameter is ImageView or a supertype such as View, inference covers it. If it were generic in an unhelpful way, the call would not compile, and that would show up right away.

Once the tou cast goes, nothing in this file uses ImageView any more, so its import has to go too. RegisterActivity gets the same cleanup. It still declares an ImageView local, so it keeps its import. At runtime nothing changes: a wrong view type would still throw a ClassCastException at the assignment. No new test is needed. A clean compile and opening the screen are enough to confirm it.